The download engine and its lane runner use different names for the same values, and some names say little or mislead. One side calls the destination identity `dataKey` and the other `treeKey`, though it is sometimes a private file path rather than a tree. The speed meter is `msLock`/`msBytes`/`msAt` in one place and `meterLock`/`windowBytes`/`windowAt` in another, and the smoothed speed is `speedBps` in one place and `speedEma` in another. There is also a leftover `dir2` and a `var` that is never reassigned. I want one consistent, descriptive vocabulary across both files, with no change in behaviour.

Today the item download path in `DownloadEngine` computes a key from the destination. For `Dest.Private` it is the file's absolute path, and for `Dest.Saf` it is the tree URI as a string. It calls this `dataKey`, then passes it to `store.load`, into `runItemLanes` and into `sidecarOf`. Inside `runItemLanes` the same value arrives as `treeKey`. That name is wrong for the private case, and `dataKey` doesn't say what the key identifies. What the key does identify is the destination, so I'll call it `destKey` at every site: the local, the `sidecarOf` parameter, and the `runItemLanes` parameter.

The speed meter has the same split. The engine creates a lock, a byte counter and a window-start timestamp named `msLock`, `msBytes` and `msAt`, and threads them through `onBytes` and `pullPiece`. `runItemLanes` already calls them `meterLock`, `windowBytes` and `windowAt`, which describe what they are. `onBytes` adds bytes to the counter, and once at least 500 ms have passed since the window start it computes an instantaneous rate. It blends that half-and-half into the running average and resets the window. So I'll adopt the lane runner's names in the engine. The smoothed value goes the other way. The engine's `speedEma` is accurate, because it is an exponential moving average and not a raw bytes-per-second reading. So `runItemLanes` drops `speedBps` for `speedEma`.

Renaming is the whole job. I'm not bundling the meter's three refs and lock into a small holder object. That would be cleaner, but it changes the signatures of `onBytes`, `pullPiece` and `runItemLanes` in ways that deserve their own review. A rename keeps every call site positionally identical. I also have to keep the argument order exactly as it is, since these calls pass everything positionally. Any call that uses named arguments for `treeKey` or `speedBps` would stop compiling. I probably have none, but I'll search for them before finishing.

Two small tidy-ups fit the same spirit. In the SAF branch of opening a destination, the walking directory variable is `dir2`, an unclear name with no `dir` beside it. It becomes `dir`, still a `var` because each path segment but the last reassigns it. In `pullPiece`, `pStart` is declared `var` but only read. Making it `val` states that, and the loop still recomputes it from `board.pieceAt(index)` on each iteration.

Nothing outside names should move. The key is still built the same way from the same destination variants. The sidecar is still built positionally with that key in the same slot, so saved checkpoints remain compatible. The periodic saver in `runItemLanes` and the final save in the `finally` block still both go through `sidecarOf`. The slow-lane predicate in the `ChunkWorker` callback still reads the average under the lock and divides by `numLanes`. I'll check whether `ProgressStore.Sidecar` or `store.load` name the key field themselves. If one of them calls it something else, it may be worth aligning later, but that touches the persisted format's naming and I'll leave it for now.

Tests should pin behaviour, not names. A download with a private destination and one with a SAF destination should each write a sidecar whose key equals the file path or the tree URI string respectively. Resuming should find that sidecar through `store.load` with the same key. For the meter, feeding `onBytes` across a window of at least 500 ms should produce the first instantaneous rate as the average, then a half-and-half blend on the next window. Existing resume and speed tests should pass untouched.